An operation's getParameters() leaves out its first parameter. For an operation with parameters "A" and "B" it answers only "B". Every parameter should come back, in order, since callers that list or inspect an operation's signature silently lose data today.

The parameter array comes from RenoUtility.collectionToParameterArray. Its loop counter starts at 1 and runs while below getCount(), and each element is read at Item(index + 1). Every other position is right, but the counter skips the first item. The doc comment even says the start at 1 "differs from the other conversions", which points to a slip and not a rule. I start the counter at 0 and keep the +1 offset into the 1-based Item collection. That visits items 1 through count, so the last item is still reached and none are read out of range. Items that are not parameters are still dropped by the KIND filter. I also update the comment.

The test builds an operation with "A" at position 1 and "B" at 2, then calls getParameters(). It checks that the array holds two entries and that the first one is "A", which is exactly the element the off-by-one dropped.